When a level starts with the hero standing on a pickable object (for example mushrooms under the start cell), the drops slot at the bottom right does not show it. It only appears once the hero moves. The object under the hero should be visible from the first moment of the level.

Right now afterScreenSet calls onStart on the ZimScreen first and only then notifies observers with ScreenDidCreate. Starting the screen shows the hero's cell and whatever lies in it. But the ScreenDidCreate handlers, such as the items catalogue and the saved mementos, have not run yet at that point. The lookup of what sits under the hero therefore probably finds nothing usable, and the drops bar stays hidden. The simplest fix is to swap the two calls, so observers finish their setup before onStart runs. I'll note the reason in the method comment.

The FIFO drain of startLater afterwards stays the same. I still need to check that no ScreenDidCreate handler depends on onStart having already run.

For a test, I'll load a Dungeon level with seed 16, which puts mushrooms under the start cell. The test should assert that the drops bar is visible and that the slot's fantom item is Toadstool. Since several tests need the drops slot, I'll factor a small helper for finding it.